In the balance detail screen, the method that fills the header fields and the payment-order list takes its single BalanceDetailBean under the name `list`. The name is misleading, since it is one detail record and not a collection, and it makes the code harder to read. It should carry a clear name, and the screen's output must stay exactly the same.

Today `setData(BalanceDetailBean list)` reads several values off that one bean. It puts the pay number and create time into text views by concatenating with "", so a null shows as "null". It prefixes the pay total and total with "¥". It then hands `getPayOrder()` to the adapter. The only collection here is what `getPayOrder()` returns, so calling the bean `list` suggests the wrong type at every call. That makes `list.getPayOrder()` read like a list inside a list. I rename the parameter to `detail`, which matches the bean type and the screen.

This is a pure rename within one method. The null-to-"null" behaviour, the "¥" prefix, turning off nested scrolling, and the adapter setup stay as they are. I am not tempted to also fix the null display, because that would change what users see. Nothing outside the method refers to a parameter name, so callers need no edits. Other files get similar clean-ups, such as removing redundant casts and choosing clearer local names. No new test is needed, but a screen check on the text shown would confirm that nothing changed.